The FxConversionRecordComponent, and the other screen components wired the same way, refer to their Dagger modules only by numbered names such as BindingModule13. Those names say nothing about which screen a module serves. That makes the wiring hard to read, hard to search, and easy to mix up, for example a wrong module passed to a builder or a confusing "must be set" error message. The module each component uses should carry a name that matches its screen, in the factories, the builder setter and the error text alike, while behaviour stays the same.

Today FxConversionRecordComponent builds its model and view providers from BindingModule13ImplFactory and BindingModule13BindingFactory. Both are wrapped in DoubleCheck.provider and fed into FxConversionRecordPresenterFactory. The Builder keeps a BindingModule13 field, setModule takes a BindingModule13, and build() throws an IllegalStateException naming BindingModule13's canonical name when it is missing. The number 13 tells a reader nothing. The sibling components for ExchangeFragment, DealRecordFragment, FinCalendarFramgment and FxConversionActivity have the same problem with modules 9, 6, 10 and 12.

I am going with a straight rename to FxConversionRecordModule, matching the component's own prefix. I also rename the factories that follow it, FxConversionRecordModuleImplFactory and FxConversionRecordModuleBindingFactory. I prefer this to adding comments or a lookup table, because the name shows up in the setter signature and in the runtime error message, where a comment would never reach. Initialization order, the DoubleCheck scoping, the AppComponent null check and the Builder.build() entry point all stay as they are. Only the type names and the Javadoc mention change.

The renamed module class and its generated factory classes have to exist under the new names, so the module source itself needs renaming. Any call site that builds the component and passes a module to setModule also needs updating, and I still need to look for those. The other components get the same treatment in parallel. A test should build the component with a FxConversionRecordModule and check that a presenter is provided. It should also check that omitting the module raises an IllegalStateException whose message contains FxConversionRecordModule's canonical name followed by " must be set".